In the find tests, the helper that opens the mine list screen names its activity class by its fully qualified name inline, even though the file already imports sibling activities. It should use a plain import like the rest, so the test reads consistently and is easier to scan.

The helper in FindTest builds MainActivity, waits for the view with the given id to be shown, and clicks its parent. It then builds the next started activity through Robolectric.buildActivity, passing com.smart.dntz.ui.activity.MineListActivity written out in full. Every other ui.activity class in this file, such as FollowOrderSettingActivity, LoginActivity and MasterInfoActivity, comes in through an import. The inline form is the odd one out and makes that line long for no reason. I'm making the same kind of tidy-up in InformationTest, where DatePickerDialog and ShadowDialog are also spelled out inline.

The fix is to add an import for MineListActivity next to the other ui.activity imports and use the short name in the call. I need to check that no other MineListActivity is imported into this file, because that would clash with the new import. Nothing changes at runtime: it is the same class and the same intent from getNextStartedActivity. So no new test is needed. The existing tests that go through this helper and look up R.id.mine_list_pager should still compile and pass.